Each camera control class overrides harvestCameraSettings, and each names the two parameters differently: minutiae, bnp, targetid, transfer, commands, sb and more. Several of these names suggest a meaning the values do not have. All overrides should use one consistent, neutral pair of names, so readers stop being misled and the classes are easier to compare and maintain.

In BaslerA210CControl, harvestCameraSettings takes a RefString and an Object array. It calls snapSettings first with flp_panexp. It then calls snapSettings for each card.getCardComponent(k), counting k up from 1 until that call throws IllegalArgumentException. The parameters are named minutiae and optional_input_instead, which say nothing useful. The sibling overrides show the same problem with names such as refErrorMessage, udevname and harvestNail. I'll rename them to rs and params everywhere. Those names describe only the types, and the types are all I can vouch for here. I'm not folding the shared loop into the base class, because that would go beyond a pure rename.

Java binds overrides by signature, not by parameter name, so behaviour stays the same. The loop bounds, the exception that ends the loop, and flp_panexp being snapped first all stay as they are. Every use inside each body has to be renamed with its parameter, or the class won't compile. Java has no named arguments, so callers are unaffected. Compiling all the camera classes is the check that matters, plus confirming there are no leftover uses of the old names.